The rules history list only gives each saved change's time and its one-line description. A change list should also show how many apps each saved rule set covers, and which entries came from an import. That lets users tell snapshots apart before restoring one.

Today History builds each Entry from the file name, which is the time, and from the "line" field of the saved JSON. Nothing else from the file reaches the caller. The saved JSON probably also holds the rules under a "rules" key, as a string of JSON with an "apps" object. So the count is already on disk and only has to be read out. I'll extend Entry with an apps count and an imported flag. Both get defaults, so other constructions of Entry keep compiling. I'll read the JSON once and take the line from it. The rules parse goes in runCatching, so a missing or malformed "rules" value gives 0 instead of dropping the whole entry through the outer catch.

For imported, I compare the line with R.string.rules_imported. The import path already files that string, so no new field has to be written. This depends on the locale staying the same between saving and reading, which is a weakness I'll accept for now. The UI that lists history still needs a look to show the new fields. Tests should cover a file with no "rules" key (apps is 0) and an imported line being flagged.